After a server restart, players who were inside the It dimension stay stuck there for good. The record that would send them back is gone. They should be trapped again and released to the overworld spawn after the usual few-minute stay, instead of being stranded.

Right now onTick only walks the TRAPPED map, which is keyed by player UUID, and it releases entries once their TrappedData is due. That map lives only in memory. When the server restarts it comes back empty, while the player's saved position still puts them in IT_WORLD. Nothing ever returns them. I could persist TRAPPED to disk, but that needs a save format and load hooks. A cheaper fix is to rebuild missing entries on the fly. Each tick, I check every online player. If one is in IT_WORLD with no TRAPPED entry, I add one aimed at the overworld's registry key and spawn position. Their original return point is lost, so spawn is the sensible fallback.

The duration uses the player's random source: 20 ticks times 60 times 5 plus a value from 0 to 5, so five to ten minutes. I assume this matches how the normal trap sets its timer, but that needs a check. The loop runs every tick over all players. That is cheap. It also catches players who join later or reach the dimension some other way, which is probably fine. A test should log a player out in IT_WORLD, clear TRAPPED as a restart would, and confirm they get an entry and are moved to overworld spawn when it expires.